The popup in the phone registration screen sets its background with a raw `new ColorDrawable(0)`. A reader has to know that 0 means transparent and that transparency is what lets outside touches dismiss the popup. Express it with the named constant so the intent is self-evident.

Today the popup is built as a `PopupWindow` with wrap-content sizes. It is given `new ColorDrawable(0)` as its background and set focusable, outside-touchable and touchable. The comment above explains that a transparent background lets touches outside the popup dismiss it, but the argument `0` does not say "transparent" on its own. Swapping in `Color.TRANSPARENT`, which also has the value 0, keeps the behaviour the same and makes the code match the comment. That needs an import of `android.graphics.Color`. I'm choosing the framework constant over a local constant or a drawable resource because it is the idiomatic name and adds nothing new.

This fits the same cleanup in the country code list. There `-1`/`-2` become the `MATCH_PARENT`/`WRAP_CONTENT` layout constants and `setResult(-1, ...)` becomes `RESULT_OK`, so the comments spelling out those numbers can go. Because the values are identical, there is no new behaviour to test. A quick manual check that tapping outside the popup still dismisses it is enough.